On the Settings screen, three entries do nothing when tapped: the Facebook row, the Info row and the test-mode label. The Facebook row should open the Facebook account page, which shows who is signed in and lets the user log out after confirming. The Info row should open the Info page. In test mode, tapping the test-mode label should start the test notification service, whose notification opens the main screen. The Facebook row's label should also be localized like the other rows. Without this, users cannot reach these pages from Settings, and testers cannot trigger the test notification.

Settings routes its taps through one `onClick` switch. `bindClickListeners` registers the activity as the listener for support, logout, push and the other rows, and each case builds an Intent; support, for example, uses `startActivityForResult` with `Support.class`. The Facebook row (`setting_facebook`), the Info row (`setting_info`) and the `testModeView` label all exist in the layout, but none of them gets a listener and the switch has no case for them. Tapping them does nothing. The Facebook row's text view, `tv_facebook`, also never goes through `Localizer`, unlike its neighbours.

I will keep to the pattern that is already there. I will bind the three views in `bindClickListeners` and add three cases to the same switch. I could give each view its own anonymous listener, but then these rows would behave differently from the rest, and the switch is where anyone would look first. Facebook opens `AccountFB` and Info opens `Info`, both with `startActivityForResult(intent, 0)` like support, so a return to Settings is handled the same way. The test-mode case is different: it calls `startService` with `NotificationService` rather than starting an activity. I will add a short comment there, because it is easy to mistake for a leftover. I will also call `Localizer.setTextById` for `tv_facebook` with the "facebook" key, next to the other section labels.

The test-mode label probably only means something when test mode is on, which is why the test turns the preference on before building Settings. Binding the listener unconditionally looks harmless, since the view is probably not reachable outside test mode, but I want to confirm how `testModeView` is shown and hidden. `NotificationService` does its own waiting: its first notification comes after about 10 seconds. That delay seems to depend on both the main looper and real elapsed time, so a test cannot just idle the looper and check once.

Nothing else in Settings has to change. The targets `AccountFB`, `Info` and `NotificationService` already exist. I still need to check that `Info` and `AccountFB` render sensibly when started this way, and that `AccountFB` relies on the existing `FacebookController` session state rather than on anything Settings would pass in.

The tests should cover each row end to end. For Info, click the row, build the started activity, and check that its `content` WebView received the expected page data. For Facebook, open a session with a test access token and set the login name to "Ann Lee", then click the row and build `AccountFB`. The account title should read "Logged in as Ann Lee" and the button should show the localized "logout". Next, click the login button and confirm the dialog's positive button, then idle the main looper. After that, `FacebookController.isSessionOpen()` should be false, the title should be empty and the button should read the localized "login".

For test mode, click the label, build the service from `getNextStartedService()`, idle the main looper for 10 seconds, then poll the `ShadowNotificationManager` in short sleeps with a bounded number of tries. The test should check that the notification's `contentIntent` targets `Main`. It should also check that destroying the service leaves no notifications behind, so that the test does not leak state into later ones. I will set test mode back to false right after the click, so it does not affect anything that follows.